A new homepage background set on the edit-information page is not reliably the one shown later on the homepage header or when the edit page is reopened. Each screen gets the URL from a different place. All of them should show the same, most recently saved background.

Right now the edit page's setProfileBg reads ProfileBgHelper.getProfileBgUrl(). The homepage's own-user header calls setProfileBg with ProfileBgConfig.getDefaultBgUrl(). UpdateInforViewModel, after a successful update, writes the new URL through ProfileBgStore.save. Three helpers with three names mean the reads and the write probably don't agree. The homepage one, going by its name, may even return a fixed default rather than the user's choice. I want one small preference-backed store under a single key, with one write and one read, used by all three places.

The cache method should turn a null URL into an empty string, so a cleared background reads back as empty. The edit page then falls back to its bundled default image and skips the gradient recompute, as it does today for an empty URL. The code that loads the profile probably also needs to cache the server's URL, and the Mine tab still needs a look. A test should pin down three things: after a successful update, both pages read the same URL; a failed response leaves the cached value unchanged; and caching null yields an empty read.